The PK question screen still leans on a set of one-off helper classes and on older base-fragment hooks and option-panel methods that the rest of the app has moved away from. These are being retired, so the fragment has to move to the shared common utilities and to the current fragment, option-panel and option-state API. It should behave exactly as before: same loading flow, same option rendering and restored selections, the same empty-options toast and report, and the same answer submission. Otherwise it will stop compiling once the old helpers are deleted.

Today the fragment uses many small helpers. Logging goes through AppLog. Array and object emptiness checks go through ArrayHelper and ObjectHelper. Issue reports go through IssueReporter, with JsonHelper serializing the question. Padding is converted with SizeHelper.dpToPx. The description panel is driven by QuestionDescApi, stored choices are parsed with ChoiceParser.toIndexes, and two-option detection goes through OptionTypes. On top of that it overrides inflateView and a public onViewCreated, calls showLoading and hideLoading, binds the option panel with bind, uses the IDLE and SELECT option states, and passes getCallContext() when submitting. The shared code has moved on from these, so I am porting the fragment rather than keeping the old helpers alive for one screen.

Most of the port is a straight swap. L.e takes over logging, and the "Illegal param" guard still returns early. ArrayUtils.isEmpty handles both the accessories check and the options check in buildStates, where ObjectHelper used to be. ErrorReporter and JsonUtils produce the same "pk" report and message text. ViewHelper.toPixels converts the 10 and 15 dp paddings. MarkHelper and its Config, keyed by QuestionDescPanel.getPanelKey(question.id), replace the description API. AnswerUtils.toInt turns the ChoiceAnswer choice into indexes. QuestionTypes.isTwoOption takes the place of OptionTypes, and QuestionTypes is already imported.

The lifecycle and base-class changes need more care. inflateView becomes createContentView. The view hook becomes a protected afterViewsInflate, which still calls super and wires nextQuestionView to onNextClick. The loading calls become showProgressView and dismissProgressView. The submit call gets getFbActivity() in place of getCallContext(). I am keeping to the hooks the base class exposes now. Overriding some other Android callback would risk the click listener being attached before the views are bound.

On the option side, optionPanel.render replaces bind with the same arguments: type, options and states. The state listener still writes back under question.id. The enum values change from IDLE to UNSELECTED and from SELECT to SELECTED. Nothing in the loop logic of buildStates changes. Every slot starts unselected, and the indexes from the stored answer are then marked selected.

There are edge cases to check. ArrayUtils.isEmpty needs to accept a null array, since getOptions may return null and ObjectHelper probably tolerated that. AnswerUtils.toInt has to return zero-based indexes as ChoiceParser did, or restored selections will shift by one or go out of bounds. buildStates still does no bounds check on selectedIndex, so any difference in the parsing would surface there. ViewHelper.toPixels should be confirmed as a dp-to-pixel conversion and not something else. Other screens that used the retired helpers also need to move before those classes can be deleted.

A test should pin down buildStates. A two-option question gives two UNSELECTED states. A choice question with empty or null options returns null. A stored ChoiceAnswer marks exactly its indexes as SELECTED after the AnswerUtils.toInt round trip. A further check should confirm that empty accessories still show the toast and file one report under "pk" without building the panel.